Several UI tests each drive the sign-in screen with their own copy of the same steps: fill in email and password, then tap the login button. They wait for the result in different ways. Sign-in in tests should be one shared, consistent step, so a change to the login screen is fixed in one place.

Today `start` in this activation test builds a `PhoneLoginActivity`, fills `usernameField` and `passwordField`, and clicks `R.id.loginButton`. It then passes the login activity straight to `opened` without waiting. `HomeActionsTest` and `SettingsTest` repeat the same four steps. One waits only for a started activity. The other waits for either a started activity or a dialog from `ShadowDialog`. I am moving those steps into a protected static helper on the `AppTest` base class. It waits until the screen has started the next activity or shown a dialog, then returns the login activity. That matches the broader wait in `SettingsTest`, so a failed sign-in ends the wait early instead of timing out.

Here `start` becomes `opened(signInOnScreen(email, password))`, and the `PhoneLoginActivity` import is no longer needed. Waiting before `opened` is probably harmless and may make it steadier, but I should check what `opened` expects. In `HomeActionsTest`, a dialog now also ends the wait, so `getNextStartedActivity` could be null there. A failing sign-in would then break at `ServicesActivity` setup rather than in the wait. The existing suites should pass unchanged.